The board-sources screen code is hard to follow because the types it uses have meaningless short names. One is the swipe-direction enum with Right, Left, Down and Up that the stroke classifier returns. Another is the source record that the actions menu opens for. The third is each entry in the source list, which pairs a source with its loaded content. Anyone reading the dialog, card or menu logic has to look up each type to know what it holds. These types should carry descriptive names. Behaviour must not change at all.

This file currently works with three types whose names say nothing. The stroke classifier compares the absolute dx and dy of a gesture. When one axis is at least 1.35 times the other, it assigns a direction of type kt1 (Right, Left, Down or Up); otherwise the direction is null. boardSourceActionsDialog takes a source of type wo, and the screen reads one from state.i as menuSource. boardSourceCard takes an hu. The board body walks lists of hu three times: twice to find the index of the menu source by comparing source.a.a with menuSourceId through l82.n, and once over state.g to read each source's content in field b.

The need is readability only. Nothing is broken. But a reader meeting "wo menuSource" next to "hu source" cannot tell that one is the source the menu acts on and the other is a list entry wrapping a source plus its state. I will give them names: SourceDraft for the menu's source, SourceItem for the list entry, and Level2 for the direction enum.

Java has no type alias, so I cannot introduce the new names alongside the old ones without a wrapper class or a subclass, and either would change identity and casts. The clean route is to rename the classes themselves and update every reference. In this file that covers the local variable and its constant uses in the classifier, the two composable signatures, the menuSource local, the iterator cast, and the two enhanced-for loops with their unchecked List casts. Field names such as a, b, i and g stay as they are. Renaming them would widen the change, and they belong to the classes rather than to this file's logic. The enum constant names Right, Left, Down and Up also stay, so any code comparing against them keeps working once its type reference is updated.

Other files almost certainly refer to kt1, wo and hu as well: the code that builds the state, the move and edit handlers, and whatever consumes the direction list. All of them need the same substitution, or the build breaks. I will also check for reflective or string-based lookups of those class names, since a compiler would not catch those. The signatures of boardSourceActionsDialog and boardSourceCard change only in the declared parameter types. The composer.g(source) stability check in boardSourceCard still sees the same object, so the dirty-flag computation is unaffected.

The edge cases are the ones already in the logic, and they must come through untouched. The comment's example says that dx of 27 with dy of 20 gives Right, because 27 is at least 20 × 1.35 = 27. With dx of 26, neither axis wins and the point is dropped. A null menuSource still takes the early branch. When the menu source id is not found, the index search falls through as before, and canMoveUp and canMoveDown are derived the same way.

A test should pin down that behaviour is identical after the rename. Feeding the classifier the (27, 20) and (26, 20) deltas should yield Right and no direction respectively. A vertical stroke with negative dy should yield Up. For the board, a state with three sources and the middle one in the menu should report both moves as allowed, and a state with the first source in the menu should disallow moving up. Above all, the whole project must compile with no stale references to the old names.